The splash screen can leave users stuck. If the ad SDK returns a successful load with no ad, every pending message is cleared and nothing opens the main screen, so the app hangs on the splash. Ad callbacks can also arrive after the splash activity is closing and still start fallback loading. The splash should always move on to main, and should ignore callbacks once the activity is gone.

In the TTSplashAd load listener, onSplashAdLoad first calls mHandler.removeCallbacksAndMessages(null). That cancels the delayed fallback jump and any countdown, and the existing comment admits that a null ad then returns with nothing pending. After that, the only ways to main are onAdSkip and onAdTimeOver, and a null ad fires neither, so the user is stranded. The fix is to call jumpToMain() in the null branch before returning. I keep the handler clearing, because the real-ad path needs it, and I reword the comment to match. Just skipping the clear for a null ad would be worse: it leans on a fallback timer whose timing may not suit this case.

The second problem is that onError, onTimeout and onSplashAdLoad can run after the activity is finishing. They would then start loadOpenApiAd or build views for a dead screen. I add a small isActivityGone() helper, true when mActivity is null or isFinishing(), and return early in all three callbacks. Tests should check that a null ad reaches MainActivity and that callbacks arriving after finish() do nothing.